In ComponentHolder, the load-error callback `z` (overriding o4.m0_2) names its last boolean `wasCanceled`. That name differs from the wording used elsewhere for the same flag and reads awkwardly. I want the parameter renamed to match, with exactly the same behaviour.

Right now `z` checks `shouldDispatch(windowIndex, mediaPeriodId)`. If that passes, it casts `this.host` to `l0_2` and calls `j(loadEventInfo, mediaLoadData, error, wasCanceled)`, passing the boolean straight through. The only problem is the name: `wasCanceled` probably doesn't match the term used by the `m0_2` interface declaration and the `l0_2.j` parameter. That makes the pass-through harder to read and search.

I'm renaming it to `canceled` in the signature and at the single use in the forwarded call. I'm not touching argument order or the dispatch check. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No other file needs editing. It is still worth a quick look at whether sibling callbacks in this class use the old name, but that's optional. There's no behaviour change, so no new test is needed. Existing tests that check the flag is forwarded unchanged should still pass.